The base click extension for views has been renamed, so call sites that still import and call `setOnClick` from `com.rallavex.base.ext` no longer line up with it. Every screen, adapter, dialog and custom view should use `onClick` instead, and each tap should behave exactly as it does today.

In P3ShutdownOptionActivity, the shutdown button gets its listener through the base `setOnClick` extension. That listener is attached again on each refresh, and the pending branch removes it. The extension's name in the base module is changing to `onClick`, so this import and call have to follow. Other files need the same swap too: the Wi‑Fi adapters, PasswordInputView, FirstBindDeviceDialog, MapMoveHolder, AcceptBindPetFragment and more. I am changing only the name and leaving every lambda body as it is. Keeping an alias for the old name would also work, but having two names for one helper invites drift later.

Some lambdas use a labelled return. MapMoveHolder has `return@setOnClick`, and that label has to become `return@onClick` or the file won't compile. The shutdown lambda returns from `return@launch`, which is unaffected. I still need to search the whole project for any leftover `setOnClick` use. Testing mostly means a clean build. After that, a quick tap check on the shutdown button should show the confirmation dialog appearing and the active-status gate still holding.